After the video detail screen stops and releases its player, reopening or replaying the video does not work properly. The old, already-released controller is reused, or no controller exists to play through. Also, when the card reloads while a video is already playing, the loading spinner appears again over running playback. Playback should restart cleanly after release, and a reload during active playback should not bring the loader back.

Right now the stop path calls stop() and release() on mediaController when mediaPrepared is true. It then leaves the released instance in the field, and mediaPrepared stays true. The preparation block later calls addEventListener, setMediaList and attachPlayerView through safe calls on that same field. A released controller gets reused, or a null one silently does nothing. Meanwhile onPause, setUserVisibleHint and stopMediaPlayback still believe media is prepared. My fix is to null the controller and clear the flags once release happens. The prepare path then creates a fresh MediaController from hostContext whenever the field is null. Creating it lazily there, rather than only in setup, covers both first use and reuse after release.

For the spinner, I add a playbackStarted flag. It becomes true once the media list is attached and is cleared on release. In the pathway-duration branch, the loader is only made visible when playback has not started. The play icon is still hidden unconditionally there. I should check that nothing else hides the loader in a way that depends on it having been shown. Tests should cover three cases. Stop followed by prepare must attach a new controller. Calling stop twice must not release twice. A reload after playback has started must leave mPbVideoLoader hidden.